The user model carries a block of profile fields (URL, first and last name, email-confirmed flag, dates, gender, picture, soldier, marriage, age, location, degree, specialties) that the model should no longer hold. Remove them so the model keeps a single set of user fields, and keep profile features working.

Today usermodel declares these profile fields next to _description, _roles and _rolesmodel, and its globals initialiser resets each one: strings to "", ints to 0, _emailconfirmed to false and _specialtys to a new List. The model also has other user fields that are probably meant to be the real source, so this block is extra state that every caller has to keep in step. I am dropping the declarations and their resets rather than leaving them unused, so that any remaining reader fails to compile instead of silently getting empty values.

The main fallout is in clipboard. Its profile-complete check reads first name, last name and gender. Its full-name builder reads first and last name. Its picture download reads _picture. Each of these has to read a field the model keeps, and which field fits each use still needs a careful look. Other readers, especially anything that uses _specialtys as a List, also need a search. Tests should pin down the completeness rule (both string fields longer than 2 characters and the int not 0). They should also cover the full-name behaviour for null, "null" and blank parts, including the case that yields a leading space, and the placeholder path when the picture value is shorter than 7 characters.